In UpdateCheckCallback, the database helper used for the insert into `app_update` is called `dbHandler2`. That name only tells it apart from the earlier `dbHandler`. It should be renamed to say what it is for, matching the naming cleanup in related listeners, so the clear-then-insert flow reads clearly. Behaviour must not change.

The method closes `dbHandler` and then opens a second AppDatabaseHelper, `dbHandler2`, on the application context. Inside a try it runs a parameterized execSQL that inserts a status of "false" into `app_update`. Only if that succeeds does it start SplashScreen and log success. On SQLiteException it shows the "Device Crash" toast and logs the failure. The helper is closed afterwards either way. The trouble is the name: `dbHandler2` says nothing about its job. I'll call it `insertHelper`, the same name the email-change listener uses for its insert helper, so the pattern reads the same across files.

I'm leaving the structure alone on purpose. Reusing the first helper or folding clear and insert into one transaction would change when connections open and close, and that belongs in a separate change. Every use has to be renamed: the declaration, the getWritableDatabase call and the close. Nothing else refers to it. No test is needed. A compile check and the existing behaviour (the insert, then the splash screen or the toast) stay as they are.